When the daily shard reward widget refreshes while the store is open, for example when midnight passes, a tap on the collect button pays the amount from an earlier refresh instead of the day now shown. The tap should pay exactly the reward the widget currently displays.

Each time the widget rebuilds its info container and the button is offered, it adds a new anonymous ClickListener to actButton. That listener captures the toCollect value of that rebuild. Nothing removes the listeners from earlier rebuilds, so they pile up on the same button. One tap then fires every listener, each with its own stale amount. If the day rolls over while the screen is open, the old day-one listener still runs and pays the wrong reward, and other listeners may pay on top of it.

I could set up a single listener once in init that reads the current state when clicked. But the logging and the reward are tied to the toCollect of each rebuild, so the smallest fix is to keep a reference to the current listener in a field. On each rebuild I remove the old listener before I attach the new one. The ShardStore test should move the stored "timestamp" preference back by a day while the store is open and wait for the "DAY 2: " label. After one press, the balance must show the day-two amount, 35 shards, not 25. The later purchase balances in the test shift by the same 10 shards.